The build breaks on the abstract helper class f_2. It declares that it implements androidx.preference.m, and it has abstract methods whose parameters use androidx.concurrent.futures.h_2, d_2 and g_2. The preference and concurrent-futures libraries we build against do not make these types available to app code, so the class does not compile and nothing that depends on it builds. I want f_2 to compile against these libraries, and its view alpha helpers to keep working exactly as they do now.

f_2 does several jobs. It implements androidx.preference.m and overrides toString, which switches on the field a and builds its text with util.Strings. It declares the abstract hooks a, b, c, h and i over the futures types h_2, d_2 and g_2. It also provides the alpha helpers f and j. Those helpers use a static flag b, so that after the first NoSuchMethodError they go straight to the View methods. The compile failures come only from the preference supertype and the futures types, because the served libraries either do not have them or keep them package-private.

I will not delete these members. I will comment out the supertype, the five abstract hooks and the toString override, and leave a short note at each place saying why it is excluded, so the intent can still be read. Another option is to provide my own types under those library package names. That would mean placing app code inside another library's packages just to keep members that no app code calls, so I reject it. With toString gone, util.Strings has no other use in the class, so its import goes too. The alpha helpers f and j do not touch any of the excluded types and stay as they are.

Before I finish, I need to check what else depends on f_2. Any subclass that marks implementations of a, b, c, h or i with @Override will stop compiling. Any code that casts an f_2 to androidx.preference.m, or relies on its toString text, needs a look. After the change, toString falls back to Object's version. A test should confirm that the project compiles. It should also check that f returns view.getAlpha() and that j sets the alpha once the NoSuchMethodError fallback is active.